The goods detail screen decides what to do with callbacks from the share dialog and the big-image goods list adapter by comparing against bare numbers: 1, 2 and 3 for the share actions, and 100, 200, 300 and 400 for the list actions. Nothing in the screen says what each number means, and the screen silently breaks if either component ever renumbers its actions. The handlers should refer to those actions by the names the dialog and adapter already publish. Behaviour must stay exactly the same: setting the share title, setting the price, sharing, options, add, minus and opening detail.

In NewGoodsDetailActivity, the share dialog's callBack switches on count with cases 1, 2 and 3. Case 1 opens MShareTitleSetActivity with the current title. Case 2 opens GoodsShareActivity for the goodsId. Case 3 asks goodsPresenter.loadShareData for the share payload. There is also a 9999 case. The list listener's onAction compares ope against 100, 200, 400 and 300. The 100 branch loads goods options. The 200 and 400 branches change the cart quantity and post the cart events. The 300 branch opens another NewGoodsDetailActivity for the clicked item. These numbers are really protocol values owned by GoodsShareDialog and GoodsListBigImgAdapter. The activity restates them as literals, so a reader can't tell what the branches do without reading the branch bodies. The 200 and 400 branches even carry the same "add to cart" comment, which makes it worse.

GoodsShareDialog already exposes ACTION_TITLE, ACTION_SET and ACTION_SHARE. GoodsListBigImgAdapter already exposes ACTION_CART, ACTION_ADD, ACTION_MINUS and ACTION_OPEN_DETAIL. So I only need to replace the literals with those names, and no other file needs changing. I could add a local set of constants in the activity instead, but that would keep a second copy of the numbers, which is the same drift risk I'm trying to remove. Referencing the emitter's own constants keeps one source of truth.

Before I swap anything, I have to check two things in those classes. First, each constant must equal the literal it replaces: ACTION_TITLE 1, ACTION_SET 2, ACTION_SHARE 3, ACTION_CART 100, ACTION_ADD 200, ACTION_OPEN_DETAIL 300, ACTION_MINUS 400. A mismatch would quietly reroute a tap, for example minus doing an add. Second, the share constants must be compile-time constants, meaning static final int with a literal initializer, because they are switch case labels. The adapter ones appear only in if/else comparisons, so they don't have that limit. I'm leaving the 9999 case as a literal for now. I don't know which named value, if any, the dialog has for it, and that needs a look before it can be renamed too.

Nothing about runtime behaviour should change, so a test should pin down that mapping. It could fire the dialog callback with each share constant and check that the right activity or presenter call results. It could fire onAction with each adapter constant and check for the options load, the cart increment, the cart decrement, or the detail launch. A simpler assertion that each constant holds its old value would also catch any later renumbering that the activity doesn't follow.